ImageCheckBox reads its checked and unchecked drawables from a hand-maintained attribute array in app.eventbus.index.AttrIds, and it picks them out by bare positions 0 and 1. The lookup should use the app's generated styleable resources, so the drawables stay correct when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with AttrIds.imageCheckBoxAttrs and reads getDrawable(0) for the checked image and getDrawable(1) for the unchecked one. A comment holds this together by promising that the order matches imageCheckBoxAttrs. If that array and the real declare-styleable drift apart, the two drawables swap or come back null, and nothing flags it. I will switch to R.styleable.ImageCheckBox and the generated indices ImageCheckBox_icb_checked_drawable and ImageCheckBox_icb_unchecked_drawable. The generated indices always match the styleable. That is better than keeping AttrIds and re-checking its order by hand.

ScanAnimationView is getting the same treatment, so the AttrIds import can go from both. Whether AttrIds is still used anywhere else needs a look. The styleable must declare both icb_ attributes, and the existing comment about index order should be reworded. A test should inflate the view with both drawables set and check that toggling the checked state swaps between them.